The header misbehaves in several ways.

- Per-item painters stay at their old positions when the data source adds or removes items, so painters end up on the wrong items.
- Changing the default item size, the separator, or separator visibility after the header is shown does not lay the items out again.
- Vetoing the move-start event (2007) still leaves the header in move state.
- Auto-scrolling during a drag goes wrong once items have been reordered.
- The item input handler never hears clicks.

Each of these should simply work.

When the data source adds or removes items, the header already grows or shrinks `_itemGraphics` around `startIndex`. The `_itemPainters` array is left alone. A painter set for item 2 therefore stays at index 2 after two items are inserted in front of it. The array also keeps its old length, so indices near the end either fall off it or point at stale entries. I will give `_itemPainters`, when it is non-null, the same two-part copy used for the appearances. On add, it opens a gap of `itemCount` null slots at `startIndex`. On remove, it closes the gap. Null slots should fall back to the default painter, but I still need to confirm that `getItemPainter` does this. Keeping a separate map instead would only duplicate what the appearance array already does.

`setSeparatorsVisible` and `setSeparator` call `repaintCanvas`, and `setDefaultItemSize` only updates `_gm`. Separators take up room, so the canvas width depends on them. Repainting alone leaves the old layout and the old canvas size in place. All three setters should call `invalidateCanvas`, so that layout runs again and the canvas size follows.

The event dispatcher currently sets `_state = _MOVE` for every 2007 event, before listeners run. That happens even when a listener vetoes the event. Ending move state on 2008 can stay in the dispatcher. Entering it must come from the press path, and only when 2007 went through unvetoed. I need to check that the press handler actually does this, and that it does not rely on the dispatcher having done it.

The scroll-into-view code takes `lastVItem` from the viewport and clamps it to `getItemCount() - 1`. It then runs the value through `_gm.convertDSIndexToVIndex`. The value is probably already a visible index, since it is compared against `firstVItem` and `vItem`. The extra conversion is harmless while the order is the identity. After a reorder it yields the wrong slot, so auto-scroll stops short. I will drop that conversion.

The click handler checks `_mouseItem`, but the release has already reset it to -1 before the click arrives. As a result, `mouseClicked` on the input handler is never reached. I will look the item up with `getItemAt` at the click coordinates instead. Because the field is no longer used here, the click should not clear it.

The tests should cover each of these:
- A vetoed 2007 followed by a drag leaves the item's visible index unchanged, and no 2008 is posted for it.
- After moving item 5 to a far slot, a drag past the edge eventually brings item 5 on screen.
- A click on item 2 reaches the handler with 2, and item 2 is still selected.
- A painter set on item 2 moves to 4 after two items are inserted at 0. An item appended at 10 gets the default painter. Removing three items from 0 brings the custom painter to 1.
- After `setDefaultItemSize(30)`, the canvas is 8·31 wide. With separators hidden it is 8·30, and hit-testing lands on item 7.